ComposableContent4, the restart lambda for LabeledAction.render, still reaches the composer type and the changed-flags helper through imports that no longer match how the neighbouring restart lambdas refer to them. It should build against the same references so LabeledAction.render recomposes correctly.

Today invoke casts its first argument to the imported Composer. It sets bit 0 on the saved changed value and passes it through RecomposeScopeImplKt.updateChangedFlags. It then calls LabeledAction.render with the captured label, onClick, modifier, flags, content and defaultFlags, and returns Unit.INSTANCE. The sibling lambdas (ComposableLambdaImpl, ComposableWrapper) now cast to androidx.compose.runtime.a and call Preconditions.updateChangedFlags. I'll do the same here rather than keep this one class on the old path. The name `a` is unclear, but it is what those siblings use. ChatSectionsLambda keeps the fully qualified Composer, and ComposableInvoker2 calls Preconditions.changedFlags, so the siblings are not uniform. I'll follow the majority and spell the composer type out in full.

Dropping the import block also removes the imports for Unit, Function0 and Function2. Those names stay in use, so I still need to check that they resolve. The logic itself must not change: the same `this.changed | 1` input, the same argument order into render, and the same return value. A test should invoke the lambda with a composer and an Integer. It should check that render receives the updated flags derived from the saved value with bit 0 set, together with the untouched defaultFlags.